ColorButton's constructor sets its default colors with bare integers (-1, -256, -4144960). Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The same kind of magic numbers appear across the drawing code. The defaults should read clearly as named colors, and behaviour should stay exactly the same.

Right now ColorButton's constructor sets unsetColor to -1. It also falls back to -256 for both the color and strokeColor attributes when reading its styled attributes. Comments say that -1 is 0xFFFFFFFF and -256 is 0xFFFFFF00. Those values are exactly Color.WHITE and Color.YELLOW, so I'll import android.graphics.Color and use the constants. That lets me drop the translation comments while keeping the note about hasStroke recording whether strokeColor was read. selectedColor, -4144960, has no framework constant. I'll leave it as is and keep its hex comment. Inventing a local constant would be a separate choice from using existing names.

The int values don't change, so rendering and attribute fallbacks behave the same. The hasValue guard for strokeColor stays untouched. The same cleanup is going into the other drawing classes: 0 becomes Color.TRANSPARENT, 0xFF000000 becomes Color.BLACK, -1 becomes View.NO_ID, and the pointer sentinel becomes MotionEvent.INVALID_POINTER_ID. That keeps the codebase consistent. A test only needs to check that a ColorButton inflated without color attributes still defaults to yellow with no stroke, and that unsetColor is white.